The chat screen's presenter no longer builds against the shared alert dialog type and the message constructor it uses. Its three error dialogs, for failing to load comment history and for failing to favorite or unfavorite a conversation, pass button arguments under names the dialog does not accept. The failed-send messages also pass gender in a form the constructor does not resolve. These should compile again and behave as before: each error dialog shows a single OK button that clears the dialog, and failed messages are still marked male.

The chat presenter builds its comment-history, favorite and unfavorite error dialogs with an OK button passed as negativeButtonText and negativeButtonCallback, plus a dismissCallback. Both the OK callback and the dismiss callback reset state to have no dialog. Other screens call the same AlertDialog type with positiveText, positiveCallback, negativeText, negativeCallback, neutralText and dismissCallback. So this presenter is probably one of several places still using an older set of parameter names, and that is why it does not compile. I'm moving the single OK button into the positive slot, which matches the single-OK dialogs elsewhere in the chat list presenter. I'm not adding a negative button. The dismiss callback stays as it is.

The two places that build a failed outgoing message pass messageText, user and Date(), then gender = Gender.MALE as a named argument. That named argument probably doesn't resolve against the current constructor, for example if the class is declared in Java. I'll pass it by position instead, with null for the two parameters that come before gender. I still need to check the constructor to confirm that those two slots are nullable, that null was the value they got before, and that gender is really the third optional argument. Nothing else in the failure flow changes. The failed message still goes to view.handleSendMessageFail, and only when started is true.

A test should check that each of the three error dialogs exposes the OK string as its positive text. It should also check that calling either the positive callback or the dismiss callback leaves state.dialog null. A separate test should check that a failed send produces a message with Gender.MALE and null in the two preceding fields.